The secondhand-car top bar adapter no longer lines up with the shared helper code it relies on. The extension helpers it uses for the rounded background and for running code against the application object have changed shape, so this adapter fails to compile along with other call sites. The adapter needs to build again while keeping exactly the same behaviour: the same scaled height, the same rounded top background, and the same buy and sell navigation.

Right now the bind code in SecondhandTopAdapter builds the top_bg background by calling createRoundRectDrawable with a named cornerRadius argument, and wraps the sell button's click handling in runWithApplication, imported from the ext package. Both helpers are being reworked in the shared extensions: the corner parameter of createRoundRectDrawable is now named radius, and runWithApplication is going away. A named argument that no longer exists and an import that no longer resolves both break compilation, so this file has to follow the new signatures. The same kind of sweep hits other adapters too; NewsCommentListAdapter, for example, moves from assigning CountTextView's count property to calling setCount.

For the rounded background I keep the named-argument style and rename it to radius, with the same 4f value and the same colour resource, so the drawable should look identical. For the sell click I replace runWithApplication with PanasiaApplication.instance.run and import PanasiaApplication directly. The block body, which builds the SecondhandCarSellActivity intent with its explicit null bundle, stays as it is. It probably never depended on the receiver, but I still need to check that PanasiaApplication.instance is initialised whenever this click can fire. The key check is that the project compiles. A quick manual pass should confirm that the sell tap still opens the sell screen with the "activity_bundle" key present.